The display-cutout helper sets the window's cutout mode to short edges unconditionally. That field and its constant exist only from API 28, so on older Android versions the helper can crash. It should work on all supported versions and apply the cutout mode only where the platform has it.

Right now the helper in DisplayCutoutDemo reads the window's LayoutParams from mAc. It assigns layoutInDisplayCutoutMode = LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES and calls setAttributes. After that it builds the fullscreen system UI flags from the decor view. The comment already says the cutout field exists only from API 28, but nothing guards it. On a device below P the field doesn't exist in the framework, so the access probably fails at runtime. If minSdk is lower, lint should flag it too.

I'll put the assignment and the setAttributes call inside a check for Build.VERSION.SDK_INT >= Build.VERSION_CODES.P, which needs the Build import. Keeping setAttributes inside the check makes sense because the cutout mode is the only attribute changed there. The system UI visibility code after it stays unconditional, so older devices still get fullscreen layout. A test or manual check should confirm that the helper runs without error on a pre-P device and still sets short-edges mode on P and later.